Sticker color effects render wrong. The color offset swaps its red and green channels, so a red tint comes out green. The outside-range rectangle swaps its top and left edges, so the masked region lands in the wrong place. Both should match the values the caller passes in.

In StickerColorShader, the color-offset setter calls glUniform4f on u_colorOffset with green first, then red, then blue and alpha. The shader probably reads that vec4 as RGBA, so any tint that is not gray gets its red and green swapped. The outside-range-rect setter has a similar problem. It passes top, left, right, bottom, but the natural rectangle layout, with right in the third slot and bottom in the fourth, implies left, top, right, bottom. Because top and left trade places, the x and y of the rectangle's origin are mixed up. The fix is to keep the method signatures and pass the arguments to glUniform4f in the order the shader expects.

I still need to check how the GLSL source reads u_outsideRangeRect's components, to make sure .x really means left. I also need to check whether any caller has been passing swapped values to make up for this. A test should set an asymmetric color, for example pure red, and confirm the uniform receives red in the first component. It should do the same for a rectangle whose left and top values differ.